Opening a background card in the editor gives it the wrong shape: the editor gets the card's width for both sides, so non-square designs come out square. Also, after an item is unlocked, the list does not mark it as free, because the stored id is not matched against the images the list holds. The category screen also loses its catalog id when opened. Cards should open at their real proportions, unlocked items should show as free straight away, and categories should load their own content.

In the two places that start the editor activity with a card, the code puts `cardData.getWidth()` under both "image_ratio_width" and "image_ratio_height". So the editor always gets a 1:1 ratio no matter what the card's height is. The fix is to pass `cardData.getHeight()` for the height extra. A test should open a card whose width and height differ and check that the editor receives both values.

The refresh code that runs after an unlock walks `fragment.images`, treats each entry as an `ImageItem`, and compares `getImgId()` with `fragment.videoId` using string equality. The list actually holds `BackgroundImage` objects, and their image id is not a string. The list fragment is also changing so that `videoId` holds `String.valueOf(background.getImgId())` and not the list position. Because of that, I compare `String.valueOf(videoItem.getImgId())` with `videoId`. That keeps both sides in the same string form, and I don't need to parse `videoId` back into a number. If I matched on position, the refresh would mark the wrong item once the list is reordered or paged, so matching on id is better. A test should unlock an item that is not at index 0 and check that only that item becomes free.

When the category fragment is built, its catalog id goes into the Bundle under the misspelled key "catlog_id". The receiver probably reads "catalog_id", so `getInt` falls back to its default. I'll correct the key here, and I still need to check that every reader uses the same spelling.